The AdMob revenue extraction in the request factory still depends on the generic preference-backed tracker in app.core. It should take the same ad-layer price tracker that the interstitial, app-open and banner adapters already hold, so paid-event pricing stays in one place.

Today extractRevenue takes an AdValue and a PrefProperty from app.core. It reads the precision type and value in micros to build a BidResult2. The adapters are moving to AdMobPriceTracker in app.ads2: the interstitial load callback records into it, and BannerAdapter2 aliases it. The new paid listener passes adapter.priceTracker and adapter.bidTracker straight into extractRevenue. So the parameter type has to follow, or those callers will not compile. I change only the import and the parameter type, and keep the parameter name prefProperty so the body is left alone. That works only if AdMobPriceTracker exposes the same members the body uses, probably value and record, and I still need to check that.

Any other callers still passing the old PrefProperty need a look. A test should feed AdValues of each precision type with a tracker whose value is set and one whose value is null. It should confirm the BidResult2 price and precision match what came out before.